The stake screen, the stake gate sheet and the result sheet now describe their actions in terms of what the user is doing: create a wallet, learn, check in now, send a pending lesson, withdraw, set up a wallet, skip, done. The main screen still wires them up under the old names, so it no longer matches, and the new check-in, pending-lesson and withdraw actions never reach the view model. The main screen should be wired to the new shape while keeping today's behaviour. Skipping with a game pending must still start that game, and the stake notices must still show the right amounts.

Today `MainScreen` builds `StakeActions` with the old handler names: `onOptIn`, `onRefresh`, `onJoinStake`, `onCheckIn`, `onQuit`, `onClaim`, `onDismissResult`, `onDismissError`, `onSend` and `onBack`. It passes `demoOnly`, `onSetPlan`, `onJoin`, `onSkip` and `onDismiss` to `StakeGateSheet`, and `onDismiss` to the result sheet. `stakeNotice` formats amounts with `.gnot()` called as an extension. The stake UI probably now expects a different set of names and a different set of actions, so this wiring needs updating. I'll check the current signatures of `StakeActions`, `StakeGateSheet`, the result sheet and `gnot` before editing.

For the stake screen I map by intent rather than renaming one for one. `createWallet` goes to `stakeViewModel::createWallet` and `refresh` stays on `refresh`. `stake` opens the sheet as `onJoinStake` did. `learn` takes over the old `onCheckIn` body, which sets `gameLaunch = GameLaunch.CheckIn` and switches to `AppScreen.Game`, because that action launches the lesson game. The name `checkIn` now means the direct view-model call `checkInNow`. `sendPendingLesson`, `quit`, `claim` and `withdraw` bind to their view-model methods. `close` keeps the old back behaviour and returns to `AppScreen.Home`. The two dismiss callbacks are not passed to the stake screen any more. Result dismissal still goes through `dismissResult` on the result sheet, but nothing on the main screen calls `dismissError` now. I need to confirm the screen clears errors some other way.

The gate sheet is where a careless rename would break things. The old `onSkip` body clears `pendingGamePlay`, closes the sheet and opens `AppScreen.Stake`. That is really "set up a wallet", so it moves to `onSetUpWallet`. The old `onDismiss` body calls `skipGate()` when a game is pending and then starts it through `closeStakeSheet`. That is the user skipping, so it moves to the new `onSkip`. Passing the same lambdas under the same names would swap the two behaviours. `showRulesFirst` keeps the old condition `!showStakeSheet`, so rules lead only when a pending game alone opened the sheet. I'll rewrite the comment above the sheet to use the new names. `onPlan` and `onStake` still bind to `setPlan` and `join`. The result sheet's `onDone` keeps `dismissResult`.

In `stakeNotice` I switch `event.returned.gnot()`, `event.amount.gnot()` and the sent amount to the plain call form `gnot(...)`. The strings and the pairing of titles with bodies stay the same. Quit still formats `returned`, and Claimed and Sent still format `amount`.

Tests should pin down these points. `learn` launches the game with the CheckIn launch mode. `checkIn` calls `checkInNow` and does not navigate. Skipping with a pending game calls `skipGate` and the game still starts. Setting up a wallet drops the pending game and lands on the stake screen. `close` returns home. `stakeNotice` produces the same formatted amounts for Quit, Claimed and Sent as before.